The test phone hands a picked file back to the app as a plain file URI. A real gallery or document picker returns a content URI instead, and the app reads the file's name and size through it. So a test that chooses a document such as a PDF does not drive the app along the path it takes on a phone, and the bill upload test can only check a camera photo. Picked files should come back as content URIs that can be opened and queried for display name and size. Then a test can attach a PDF after a photo and see both previews.

Today the method that answers a pending pick checks two things: that the app is waiting for a file, and that the argument really is a file. It then builds the result intent with Uri.fromFile on the absolute path. For a camera capture it also puts a thumbnail bitmap into the "data" extra. A file:// URI lets any code that opens the path directly get by. The app probably works differently, though: for a document it likely asks the content resolver for OpenableColumns.DISPLAY_NAME and opens a stream. A file URI has no provider behind it, so that query has nothing to answer it. That is why a document pick in tests does not go the way it does on a phone.

I want a small ContentProvider that lives inside the test harness and is registered with Robolectric.setupContentProvider when Phone.start runs. Each picked file gets an index in a static list. Its URI carries that index as the first path segment and the encoded file name as the second, so the URI also looks like a real document URI. query returns a one-row MatrixCursor with the display name and the length. openFile returns a read-only ParcelFileDescriptor. getType, insert, delete and update do nothing. I choose an index over putting the raw path in the URI because paths with slashes and odd characters would be awkward to parse back. The name segment is only there for looks; lookup goes by index.

Some edge cases. The list is static and only grows, so an index stays valid for as long as the JVM lives, even across Phone instances. That costs little in tests. The name comes from the File itself, not from the URI, so encoding in the URI cannot change what the app sees. getType returning null means the app cannot learn a MIME type from the resolver. Whether the app leans on that needs a look. The camera path still decodes the file into the thumbnail, or falls back to a blank 100 by 100 bitmap, and now it also gets the content URI as data. That is a bit different from a real camera, but it is harmless. I should also check that the app has no code that still expects a file scheme or calls getPath on the returned URI.

For the test, the bill upload case should take a photo, then tap ivUpload, choose "Choose Document", hand over a small PDF, and expect two children in llForImageView. It should also confirm that the spinner choices survive. That shows the document branch now works through the content URI.